The shared base helper's string-lookup method is called `localize`, a name that reads poorly at call sites and does not say it returns a string. It should get a clearer, more descriptive name. Every screen controller needs to use that name, and the text users see must stay the same.

In this controller, `SdkState.baseHelper.localize(...)` supplies three strings. One is the "Show more results" title on the show-more row. The other two are the title and message of the error alert that appears when the screen action cannot run. The lookup method on the base helper is being renamed to `getLocalizedString`, so these calls have to follow. The same rename reaches many other controllers, including PharmacyMapController, KinsaDataController and PhotoController. I could keep `localize` as a delegating alias so these call sites don't need to change. That would leave two names for one thing, though, and a single clean rename is simpler.

The keys, the alert arguments and the `android.R.string.ok` button stay exactly as they are. So the rename should change no behaviour, provided the renamed method keeps the same lookup and fallback. I still need to check that. The format-argument form used in KinsaDataController must also keep working, and so must PhotoController's static field initializer. I'll search the whole project for any remaining `.localize(` callers. A test should confirm that the show-more title and the error alert text come out the same as before.